Our test helper class, StandIn, is hard to read. Nearly every line spells out full package names, such as android.widget.ListView or org.robolectric.shadows.ShadowDialog, so the actual logic is buried. The popup-menu helper also looks up its list in a tangled way, with a cast mixed into a null check inside a conditional. I want the class cleaned up so each helper reads plainly. Its behaviour must stay as it is: the automatic-trip tests and others depend on these helpers, and they need to stay easy to change when those tests are adjusted.

StandIn is a set of static test helpers. newProcess clears Repository's defaultDevice by reflection. dialogShowing waits for a showing MaterialDialog with a given text. started walks the started intents to find one screen. choosePopupItem taps a popup menu item. tapRow, rows, rowWith and texts read RecyclerView rows. Every type in these methods is written fully qualified, even though the file already imports things like shadowOf, Looper and IOException. Because of that the lines are long and hard to scan, and the few places where real logic happens are hard to spot.

The main job is to import each type and use its simple name. The types are Intent, MenuItem, View, ViewGroup, ListView, PopupWindow, TextView, RecyclerView, MaterialDialog, Repository, RuntimeEnvironment, ShadowApplication, ShadowDialog, Field, ArrayList and List. Before I do this I need to check for name clashes. List could collide with another List type, and Field or View could collide with something already imported, such as the standin.Backend import or the ones not in the hunks. If a clash turns up, that one type stays qualified. As far as I can tell none of these collide. View.MeasureSpec and View.VISIBLE then read naturally through the View import.

choosePopupItem needs a closer look. Today it casts the result of findViewById(android.R.id.list) to ListView, compares that with null, and then picks either findViewById again or findList on the content view. Because of precedence, the cast sits inside the null check. That makes the expression hard to follow. It also means the same view is looked up twice. I could keep the id lookup and just split it into clear steps. But findList already covers that case: it returns the content view itself if that is a ListView, and otherwise searches depth-first through the children. So I'll always call findList. One edge case remains. If the popup holds more than one ListView, findList returns the first one in traversal order, which may not be the view with android.R.id.list. Robolectric popup menus probably hold a single list, but a test that taps a popup item will show whether that holds. Another edge case: if findList finds nothing, list is null. The loop would then fail with a NullPointerException rather than the "no item" AssertionError. That happens today on the fallback path too, so behaviour does not get worse.

Every other method must behave the same. The cleanup only swaps spellings of the same types in dialogShowing, started, tapRow, rows, rowWith, texts and newProcess. The waitFor conditions, the 480 by 2000 measure and layout in rows, the visibility check in texts, and the "no item " message stay exactly as they are. I won't restructure anything else while I'm in here, so the review stays a pure readability pass plus the one popup simplification.

Other test files are being touched at the same time. AutomaticTrackTest, for example, now destroys its controller in tearDown, waits longer after stopping the world, and waits until the screen is following the vehicle before acting. Those tests call StandIn.waitFor, StandIn.BACKEND and StandIn.dialogShowing. None of those signatures change here, so callers need no edits. I should still search the project for callers of choosePopupItem to be sure the simplified lookup suits them.

No new test is needed for a refactor like this. The check is that the existing suite that uses these helpers still passes, and the popup tests matter most. Those tests can show whether findList alone finds the menu list and whether items are matched by title text.